On the bind-phone screen, a successful bind whose response carries no message still shows a "绑定手机号码失败!" (bind failed) toast, which misleads users into thinking the bind failed. Also, leaving the screen while the verification-code countdown runs should stop that countdown instead of letting it keep firing against a destroyed activity.

In onBindSuccessCallBack I take apiResponse.getMessage(), and if it is empty I replace it with the failure text. This happens whether or not getCode() is 200, so a clean success with an empty message toasts "绑定手机号码失败!" and then goes on to save the mobile into UserInfo. I will apply the fallback only when the message is empty and the code is not 200, and show the toast only when there is non-empty text. A success with a server message still shows it. A failure with no message still gets the fallback. The 200 branch that updates UserInfo stays as it is. A test should cover three cases: code 200 with an empty message gives no toast, non-200 with an empty message gives the fallback, and any non-empty message is shown.

The countdown runs as countdownTask, posted on MessageBus.getInstance().getHandler(). Nothing removes it when the activity goes away, so it probably keeps rescheduling itself and touching views of a dead activity. I will override onDestroy to remove the callbacks when countdownTask is non-null, then call super. I still need to check whether the task reposts itself by some path that could escape this removal.